The VCS integration code still reaches shared services and settings through Java-style getter functions, such as getCentralManager(), getXdNotificationsConfig() and getVcsLogger(). The matching accessors in the config, persistent and integration service packages are being turned into Kotlin properties, so these call sites need to follow, or the module will stop compiling. The Retrofit/OkHttp helper file is one of the places affected. I want it to read the central manager, notifications config and VCS logger as properties. The user agent, logging and Retrofit setup must keep behaving exactly as they do now.

Right now this helper file imports getCentralManager, getXdNotificationsConfig and getVcsLogger as top-level functions. getUserAgent calls getCentralManager() three times inside a transactional block to get the application name, version and build, then appends the base URL from getXdNotificationsConfig(). okHttpClient fetches the logger through getVcsLogger(). Other code in the same sweep is moving to property form: the integration service package now offers vcsLogger, vcsCommonService, progressStateHolder and serviceRegistry, and the REST client code reads centralManager and xdNotificationsConfig as properties. The getter imports here will probably stop resolving once those declarations change, so this file has to move with them.

The fix is mechanical. I switch the imports to jetbrains.youtrack.config.centralManager, jetbrains.charisma.persistent.xdNotificationsConfig and jetbrains.youtrack.integration.service.vcsLogger, and drop the call parentheses. I could keep getter wrappers for compatibility, but the rest of the code is moving off that style, so keeping both forms would only mix them. Each property access probably still goes through a lookup on every read, like outboundConnectionManager, which looks up its bean on each access. So caching centralManager in a local inside getUserAgent would be a small tidy-up but is not required. The user agent string has to stay byte-for-byte the same, including the existing appicationVersion/appicationBuild spelling, which belongs to the central manager API and not to this file. While I'm here, I rename makeRetro's mapper parameter to objectMapper so it matches the name used elsewhere in the integration code, such as the objectMapper used by the Response.check helper. Callers that pass the argument by name, if any, would need updating, so that needs a quick search.

The host check in makeRetro, which throws ConnectionToRemoteHostNotAllowedException before any builder exists, and the trailing-slash handling of the base URL both stay as they are. Reading xdNotificationsConfig still happens inside transactional, which matters because it is a persistent entity.

A test should check that the user agent still has the form "name/version (build #n). Base URL: ..." and that makeRetro still rejects a disallowed host before building anything. Beyond that, a successful compile of the whole integration module is the main proof, since every remaining caller of the old getters has to be found and updated.